The token model built for the mobileseguros bundles only handles a user name plus an authentication map. The 010 bundle logs users in with a Seguros OV identity instead. Its token ends up without that identity and without a user name taken from it. Both bundles share the processor, so the 010 login should carry the Identity and its UserName, and the 011 path should stay as it is.

Right now BuildTokenUserProcessor always reads the exchange property "userName" with an unchecked cast to String, takes the body as an authentication map, and puts both into "modelEspecificoToken". The 010 route does not log in that way. It leaves a "userSegurosOV" property holding a map with an "Identity" entry. This processor never looks at that property, so the 010 token lacks the identity, and its userName probably comes out null. The 010 and 011 bundles share this class, so I won't fork it. I'll branch on whether "userSegurosOV" is present. When it is, I put the Identity map and its "UserName" value into the model under "Identity" and "userName". When it is absent, I keep the existing userName/autenticacion code unchanged, so 011 behaves exactly as before.

Edge cases: if "userSegurosOV" is set but has no "Identity", calling identity.get throws NullPointerException. I'll note that in a comment rather than mask it, since the 010 route is expected to always supply it. Whatever reads "modelEspecificoToken" downstream should be checked so that it copes with "Identity" in place of "autenticacion". Tests should cover three cases: with userSegurosOV, the model holds Identity and userName equal to Identity.UserName and has no autenticacion key; without it, the model matches the current output; and an Identity-less map raises the NPE.